The favorites view model still runs its add and remove calls through an older scheduler provider and a disposable type with unclear, single-letter names, so it is hard to tell which scheduler does the work and which delivers the result. Other screens are moving to the shared common scheduler provider and standard RxJava types. This one should match them: work on the io scheduler, results on the ui scheduler, with the same behaviour as today. This keeps the module consistent and the threading easy to check.

Today FavoritesViewModel keeps its in-flight request in a nullable b_2 and takes its schedulers from app.coroutine.SchedulerProvider through b() and a(). When the item is a favorite, the toggle calls favoritesManager.A(favoriteItems) to remove it, and otherwise favoritesManager.p to add it. It starts a call only if there is no request or the previous one is already disposed. The chain is built with l(b()), s(a()) and q(success, errorLogger). The comment says the work goes on b and the result comes back on a, but none of these names says which is the io thread and which is the main thread. That is the whole problem. The logic is fine, but the reader has to trust a comment to know the threading.

I am switching the import to com.privoza.delta.common.scheduler.SchedulerProvider and using its io() and ui(). ErrorRetryViewDelegate, OfflineAssetsViewModel, ShowcaseCarouselViewHolder and GoogleWatchNextSynchronizer are moving to the same provider. The field becomes io.reactivex.disposables.Disposable, and the chain uses named calls: subscribeOn(io()), observeOn(ui()) and subscribe with the same onFavoritesRemoved / onFavoritesAdded callbacks and the same error loggers. I put observeOn before subscribeOn. That order makes no difference here, because subscribeOn moves the upstream call to io wherever it sits, and observeOn still delivers the callbacks on ui. The guard on isDisposed stays the same, since Disposable has the same check. The comments should name io and ui directly.

Other files still tied to the old provider or to b_2 have to move together with this one. The dependency-injection binding for the provider probably also needs a look so it supplies the common type. A test with trampoline or test schedulers should check that a successful remove sets the favorite state to false, that a successful add sets it to true, that an error is only logged and leaves the state as it was, and that a second toggle is ignored while a request is still running and not yet disposed.